The student home screen does not hang together. Its navigator is injected under a type with an unclear name, not the fragment navigator that the milestone list is probably built around. Its header text views, subtitle and loading skeletons are hidden from code outside the fragment that needs to fill or toggle them. The screen should build and show the current milestone, status, footer and milestone list.

Today HomeStudentFragment injects its navigator as o0.a.a.b.b and hands it straight to MilestoneAdapter. Koin's inject() resolves by the declared type. If the module registers app.fragments.FragmentNavigator, which I expect MilestoneAdapter to take, the lookup or the adapter construction fails. Declaring the property as FragmentNavigator lines the injection up with what the adapter probably takes and what Koin probably provides. That still needs a check against the module definition and the adapter's constructor.

The second need is visibility. textViewCurrentMilestone, textViewLabel, textViewDate, textViewCurrentStep, textViewStatus, textViewFooterInformation, subtitle, skeleton and skeletonRecyclerView are all private. Code outside the class, probably helpers that fill the header and show or hide skeletons, cannot reach them. I could add accessor methods or pull that logic back into the fragment. Dropping private matches what SPFandEvmevoListFragment is getting, so I'll do that. viewModel, navigator, textViewBadge and recyclerView stay private, because nothing outside needs them.

One edge case: apart from subtitle these are lateinit, so an outside caller that touches them before the view is created gets an UninitializedPropertyAccessException. A test should confirm that the fragment resolves its navigator from the Koin module and that the adapter receives it. It should also confirm that outside code can set the header texts and subtitle once the view exists.